In the washer's user-experience (demo) mode, turning the power off leaves the screen looking powered on, and toggling child lock still sends a real control command to the washer. In demo mode, power-off should update the local display, and child lock should only change the UI without contacting the device.

When the power button is pressed while the washer is on, the power-off branch only removes the pending handler messages when mIsUserExperience is set. It never resets powerSwitchState or calls applyPowerState, so in demo mode, where no device status report comes back to refresh the UI, the screen probably stays in the powered-on state. I set powerSwitchState to 0 and call applyPowerState(0) in that branch, which matches how the local state seems to be driven elsewhere. I still need to check whether the non-demo path also reaches this code and whether an immediate local update conflicts with the later device report.

The child lock handler builds params, flips childLockButton, and always calls sendControlAction. I wrap that call in a !mIsUserExperience check and leave the local toggle and the startImage alpha and clickable updates as they are. A test should confirm that in demo mode power-off moves the UI to the off state, and that child lock changes the button and dims startImage without calling sendControlAction. It should also confirm that normal mode still sends the command.